The config codec's lookup method is being renamed so that every flag and value lookup reads as `jsonCodec.get(key)`. Callers across the ad code still use the old `getValue` name, including the signal-source setup in Service2, where each optional source is switched on by a remote flag. Every call site needs to move to the new name so the project builds and reads consistently. Nothing else should change: the same flags should enable the same sources, and the same values should reach the task runner.

Service2 builds a set of SignalSource objects. It always adds signalInput. It then reads a Boolean flag from `Config.instance.jsonCodec` for the FIRST, SECOND, THIRD, FOURTH, SIXTH, SEVENTH and NINTH signal-source keys, and adds the matching provider's `get()` result whenever that flag is true. The finished set goes into a new AdTaskRunner along with ctx, threadPool, batchScheduler and timeSource. The keys jump from fourth to sixth and from seventh to ninth. That is how the code is today, and I'm not touching which keys are consulted.

The only reason to edit this block is the accessor name. Every lookup goes through `getValue`, and the codec's lookup is meant to be called as `get`. So each call becomes `config.jsonCodec.get(key)`, and I leave the casts to Boolean, the `booleanValue()` calls and the order of the checks exactly as they are.

I could keep `getValue` as a delegating alias so callers can move over slowly. That would leave two names for one operation, which defeats the point of the rename, so I'm not doing it. The seven near-identical if-blocks also invite a small helper that tests a key and adds a source. That would widen a pure rename into a refactor, so I'm leaving the structure alone. Null handling stays the same too. If a key ever returns null, the unboxing throws exactly as it does now, because the call produces the same value under a new name.

The other callers move in step: ConfigStore, AdManager, AdIdClient and VideoPlayer. In those classes the Integer and Long reads, such as `executorPoolSize` and `idTimeoutMillis`, keep their casts, and the String read for `cacheMappingJson` keeps its cast as well. Other files probably use the old name as well, so I still need to search the project for any remaining `jsonCodec.getValue` before I finish.

Compiling is the first check. Beyond that, a test of this block should pin down that signalInput is always in the set. It should also check that each optional source appears only when its flag is true, and that it is left out when the flag is false.